The song screens have several related problems. A held finger gets re-tested every time another finger lands, so it can score notes it never struck. Touches are mapped to the game world without taking the screen's scaling into account, so hits can register in the wrong place on devices where the view is letterboxed or scaled. Notes are queued from the timing thread while the render loop reads the same list. Errors in the note loop are silently swallowed. Leaving a screen leaves its timer thread and pause UI alive. Each song screen should behave correctly and clean up after itself.

Today touchDown loops over every pointer index from 0 up to the new one and re-reads Gdx.input for each. A finger resting on a string is therefore tested again whenever another finger touches down, and a note that has just slid into the window can score without being struck. The isTouched check only prevents the same note from scoring twice. It does not stop a stale finger from hitting a fresh note. I'll make the loop start at pointer, so only the finger that just went down is read. Coordinates go through camera.unproject, which ignores the viewport's letterbox offsets and scaling. Switching to viewport.unproject maps into the world units that the 589–750 band and the y bands expect. That assumes each screen has a viewport field, which I still need to confirm.

The timing task on executorService adds to noteReadyToRender from its own thread while render iterates and removes from that list. That race is probably what the empty catch(Exception e) in the render loop has been hiding. I could swap in a concurrent list, but the render code also removes while iterating, and I'd rather keep every mutation on one thread. Posting the add through Gdx.app.postRunnable does that. The tick check that decides when to spawn stays on the timer thread, but the add itself now waits for the next frame. gameState is written from input and UI on the render thread and read by the timer thread, so it becomes volatile for visibility. The catch should at least print the stack trace so any remaining failure shows up.

dispose never stops the executor or disposes pauseStage. I'll call executorService.shutdown() and pauseStage.dispose() before the asset unloads. The same edits go into every song screen. A test should pin down three things: a second finger landing while the first rests in the band does not score the first's note; taps map correctly on a letterboxed resolution; and no timer runnable fires after dispose.